Two calls in the nickname settings screen have names that hide what they do. The binding call that hands the presenter to the layout is named like a dialog action, and the keyboard-hiding helper is called just "hide". Both should have accurate names, with behaviour unchanged, so readers aren't misled.

In onViewCreated, binding().confirmDialog(presenter()) only attaches the presenter to the layout as its view model, and no dialog is involved. The binding method is probably generated from a layout variable, so renaming it to setViewModel likely means renaming that variable in the layout XML and checking any other layouts or expressions that use it. UiUtils.hide(activity) hides the soft keyboard. It runs on destroy with the activity, because the view is already gone, and it also runs in DismissCallback, which acts only when the value is true. I'm renaming the helper to hideKeyboard instead of adding an alias, because leaving the vague name in place would keep inviting misuse.

Every caller of UiUtils.hide needs updating, and compilation will flag any I miss. Behaviour must not change. At destroy time the activity may be null, and the helper still has to tolerate that. Tests should confirm three things: the keyboard is hidden on destroy and on a true dismiss but not on a false one, and the presenter still reaches the layout.